Many entity classes, among them CApplied_group_assignment, throw SdaiException with bare numeric codes such as 500 and 430. A reader cannot tell what a given throw means without looking the number up. The codes should be written by their symbolic names across the codebase, so each error's meaning can be read off and grepped for. The behaviour callers see must stay exactly the same.

In CApplied_group_assignment, the derived `role` attribute is redirected. testRole and both getRole overloads, one of them context-based, all throw SdaiException(500), meaning the function is not available. getItems throws SdaiException(430) when the `items` aggregate `a1` is unset. The same pattern recurs in many generated entity classes, such as the `dim` overrides in the geometric items and the `users` overrides. The literals hide intent. Per the nearby comments, 430 means "value not set", and that is hard to connect to the number.

I'll replace 500 with SdaiException.FN_NAVL and 430 with SdaiException.VA_NSET. I expect these constants to hold exactly those values, but I should check their definitions so that codes seen by callers don't shift. A test could assert that getErrorId on the thrown exceptions still equals 500 and 430. I'll also check that any `getSdaiContext()` side-effect call before a throw is left untouched. The comments still refer to "430"; I'll leave them alone, since the number stays accurate.